After the main screen is destroyed, it keeps receiving push messages through the local broadcast and keeps acting on them, such as storing a pushed article. The first-use guide overlay also stays attached to the window manager if the user never dismissed it. Destroying the screen should stop both.

The activity registers mMessageReceiver with LocalBroadcastManager. I need to check where it registers, but nothing in the lifecycle unregisters it. After destruction, a MESSAGE_RECEIVED_ACTION broadcast still reaches the receiver, which probably writes "sysmsg" through SpTools. The first-use guide view is added to windowManager and is only removed in its own click handler. If the user never taps it, the view outlives the activity and probably leaks the window. I'll add an onDestroy that unregisters the receiver. To remove the overlay, the activity has to remember it, so I'll keep a zhiyinView field. It is set right after addView and cleared in the click handler, so onDestroy only removes a view that is still attached. A second removeView on a detached view would throw.

The test should build the activity with setup and then destroy it. It then sends a broadcast with extras, idles the main looper, and asserts that "sysmsg" is still null. That shows a destroyed screen no longer takes pushes.